The server's success code 900 is hard-coded as a bare number in many activities' HTTP callbacks, including the course list screen in RiderClassActivity. That duplication is easy to get wrong and hard to change. Every success check should refer to one shared, named definition of the success code.

In RiderClassActivity, httpCallBack handles request 30 by comparing responseCode with the literal 900. Only on that match does it parse returnStr into a List of KeChengBean. The same literal appears in many other activities, such as BindAliActivity, UpdatePasswordActivity, EditBankActivity and TaskActivity. In EditBankActivity a comment even has to explain that 900 means success. The cause is simply that the callbacks do not use a named constant for it. HttpHelper in the base package is the natural home, since it sits with the HTTP plumbing these callbacks depend on. I'll reference HttpHelper.CODE_SUCCESS there and add its import. I prefer that over a private constant in each activity or in BaseActivity, because a private copy per activity keeps the duplication.

The constant must keep the value 900, so that no behaviour changes. The null check on the parsed list and the other branches stay as they are. I still need to find and convert the remaining call sites so that no bare 900 is left. Since this is a pure refactor, a check that HttpHelper.CODE_SUCCESS equals 900 is enough. A callback test could also confirm that code 900 still triggers list parsing for request 30.